Callers across the app still use the old utility names `DimenUtils.getDimen` and `EventTracker.onEvent`, which have been renamed to `getDimension` and `track`. Until every caller follows, the build cannot drop the old names. This adapter's bottom margin and click tracking need to use the new names with unchanged behavior.

In `RecommendHotCateAdapter`, `adjustParams` adds a bottom margin from `R.dimen.px40_750` via `DimenUtils.getDimen`, converted with `toInt()`. The click handler starts the activity with the "cid" extra and then logs `video_tab_sub_column_clicked` with the item title through `EventTracker.onEvent`. Elsewhere these helpers are being renamed to `DimenUtils.getDimension` and `EventTracker.track`. The same switch is going into `CollectionFragment`, the series group and tile adapters, and `SeriesVerticalVideoDetailAdapter`, so this file has to follow for consistency.

I'm only swapping names and leaving arguments and the `toInt()` conversion as they are. I am not adding local aliases or wrappers, because that would keep the old names around. I'll also check that `getDimension` still returns a float, so `toInt()` truncates as before, and that `track` still accepts the three-argument (context, event, label) form. Remaining callers in files I haven't opened still need a search. A test should confirm the bottom margin equals the px40_750 dimension and that a click reports `video_tab_sub_column_clicked` with the item title.